The view proxies in the IM screens use bare parameter names like `i`, `i2` and `z`. In the conversation refresh proxy this covers the constructor's view id, the app bar's vertical offset in the offset listener and its handler, and the flag passed to `setRefreshing`. Readers have to look up the callback contract to learn what each value means. That makes the collapse and pull-to-refresh logic hard to check. I want descriptive parameter names across these proxies, with behaviour left exactly as it is.

Today `ImConversationRefreshViewProxy` passes an `int i` to its super constructor. It forwards the offset from `AppBarLayout.OnOffsetChangedListener.onOffsetChanged` into `handleAppBarOffset(appBarLayout, i)` and hands a `boolean z` to `mView.setRefreshing`. Inside `handleAppBarOffset`, `i` is compared two ways. When `Math.abs(i)` is greater than or equal to `mAppBarLayout.getTotalScrollRange()`, `isAppBarVisible` becomes false. When `i` is 0 or more, refresh is enabled on the presenter; otherwise it is disabled. The existing comment already treats this value as the vertical offset, zero when expanded and negative while collapsing. The name should match, so it becomes `verticalOffset`. The constructor argument becomes `viewId`, matching what the base `ViewProxy` receives, and the setter flag becomes `refreshing`.

This is a pure rename of parameters, which are local to each method. Nothing changes for callers. I keep the comparisons exactly as written: `>=` against the scroll range, and `>= 0` for enabling refresh. The boundary cases keep their current results. An offset equal to the negative total range still counts as not visible, and an offset of exactly 0 still enables refresh. I am not folding the if/else blocks into direct boolean assignments. That would be a separate cleanup and would blur a change meant to carry no behaviour change.

For consistency, the sibling proxies get the same treatment: the recommend refresh, network error, conversation list, recommend list and conversation recommend proxies. Their `i`, `i2` and `z` become `viewId`, `visibility`, `actionState`, `newState`, `dx`, `dy` and `refreshing`, and their inline comments are updated where they mention the old names. No test needs new assertions. Existing behaviour checks around offset thresholds, if any exist, should pass unchanged.